The checkbox item listener in SACheckBox decides whether to report a box as checked by comparing the item event's state change against a bare literal 1. It should compare against the named AWT selected state, so readers can see the intent and the check matches the AWT API.

Today the listener builds a SACHECKBOX_RSP message with EVENT_BOX_CHECKED, appends the control's ID, and then appends true when e.getStateChange() equals 1 and false otherwise. The literal 1 is the value AWT assigns to ItemEvent.SELECTED, so the behaviour is right. But a reader has to know that mapping, and the nearby comment also talks about "the new state change is 1". Using the AWT constant makes the condition self-explanatory and ties it to the API definition instead of a magic number.

The fix is to import java.awt.event.ItemEvent and compare against ItemEvent.SELECTED. I'd rather not compare against DESELECTED and invert the result, because any other value would then count as checked. Keeping the else branch means anything that isn't SELECTED still reports false, exactly as now. Nothing else needs to change. A test should confirm that a selected event yields true and a deselected one yields false.